The image generator builds file names with a hard-coded backslash, so generated images land under wrong names or paths on systems that use a different separator. Separately, when writing an image file fails, the code still carries on and records a path to a file that doesn't exist. Names should be portable, and failures shouldn't leave bogus paths behind.

The name-building method formats "\\image%05d." plus the lowercased format. The separator is part of the name and is appended straight onto folderPath, so on a platform whose separator isn't a backslash the result is a single odd file name, not a file inside the folder. Using File.separator in the format string keeps the five-digit padding and the rest of the name unchanged. I'll update the comment example to match. I'm keeping the separator inside the name rather than moving it to the callers, because they probably depend on the current shape and that would be a bigger change.

In three places an IOException is caught, printed, and then execution falls through. That stores a checkbox or barcode path, or calls imageInfo.setImageFilePath, even though the write failed. I'll return right after printing in each catch, so the path is only recorded on success, and fix the comment that currently says otherwise. A test should check the generated name on the current platform and confirm that a failed write leaves imageInfo's path unset.